The coroutine lambda that deletes user data, and its sibling lambdas, override methods with opaque short names (z, m) where the Kotlin function and suspend-lambda contracts call them invoke and create. That makes the classes hard to read and to match against the interfaces they implement. Use the standard names.

DeleteUserDataCoroutine implements kotlin.jvm.functions.Function2. It builds a fresh instance per emitted value in a method named z. It also has m, which builds a new coroutine bound to the given continuation and stores obj in its data field. From the casts and the @Override annotations, z plays the role of Function2.invoke and m plays the role of the suspend-lambda create hook. The names say nothing about that. I rename z to invoke and m to create and keep the bodies unchanged, so every result still gets its own instance and no data is shared between results.

ObserverRegistration, StartCoroutine, PassedScreensCombiner and BindingFunction get the same kind of renames. In ObserverRegistration and StartCoroutine, invoke calls create and invokeSuspend by name, so every caller has to switch together or those calls no longer resolve. I still need to check whether anything here calls z or m directly. A compile check is the main guard. A test can confirm that invoke runs the deletion once per result and that create copies obj into data.